Loading saved routes in RouteDao can go wrong in two ways. A step row whose turn type or travel mode column is null or empty makes the whole load fail instead of yielding that step. The query cursor is also left open. Saved routes should load reliably, and the database resources should be released.

Right now the method that builds the route list opens localCursor, catches any Throwable, logs it through AppUtils.logException and returns null. Nothing closes the cursor on either path, so every call probably leaks it. I'll put the close in a finally block with a null check. That covers the success path and the catch path, and also the case where the cursor was never assigned.

In the step reader, InstructionType.valueOf and TransportMode.valueOf are called straight on paramCursor.getString(0) and getString(9). A null string makes valueOf throw, and so does an empty one. That exception probably reaches the outer catch and wipes out the whole list. I'll read each string first and leave the field null when AppUtils.isNullOrEmpty says it's blank. I'm not swallowing bad non-empty names, because those still point to real corruption. Callers of turnType and travelMode now have to handle null, which still needs a look. A test should load a step with null and empty values in columns 0 and 9 and check that the route comes back with null fields. It should also check that the cursor is closed afterwards.